The binding for the price alert list screen, like other view binding classes in the project, finds each child view through a helper called `lpm.a` in a package named `unnamed`. What that helper does is unclear, and other bindings use a differently named helper for the same job. The lookups should use the standard child-view lookup from the androidx view binding library, so the bindings read and behave like normal bindings. The order of lookups, the casts and the missing-view reporting must stay exactly as they are.

Today the bind method runs one labeled block, `missingId`. For each required view it assigns `id`, calls `lpm.a(rootView, id)`, casts the result to the field's type (ConstraintLayout, AppCompatImageView, AuTitle, SmartRefreshLayout, RecyclerView, SkeletonView, AppCompatTextView, AuButton) and breaks out on null. The order of those checks decides which id the error names when several views are absent. A type mismatch throws ClassCastException at the cast, not the missing-view error. All of that is correct. The only problem is the lookup call.

`lpm.a` comes from a package literally named `unnamed`, and its purpose is unclear from the name. Other bindings do the same job through `jpi.a`, so a reader has two unclear helpers for one task. One binding also still refers to ids and layouts through `R$id` and `R$layout` rather than `R.id` and `R.layout`. The androidx view binding library already provides `ViewBindings.findChildViewById`, which is the lookup a binding class normally uses. Switching to it makes these files self-explanatory and removes the dependency on the odd helpers.

I could instead call `rootView.findViewById` directly, since every call site already passes the root. I prefer the library helper. It keeps the code in the form people expect from a binding, and I don't want to reason about whether the direct call matches the current lookup on every case, such as an id that also sits on the root. I am also not restructuring the block. The labeled break, the per-view null checks and the field order stay as they are, because the comments document that the order decides the reported id, and callers may depend on that message.

The library method is generic over View. In one of the other bindings the calls have no cast at all, and that form still works. Here I keep the explicit casts. They are redundant against a generic return but harmless, and they keep the documented ClassCastException behaviour for mHeaderBar and tvNext obvious at the call site. I should confirm that `lpm.a` returned null for a missing id rather than throwing, so that the null-check semantics really carry over unchanged. Its old call sites all follow the same null-then-break pattern, which suggests it did.

Besides this file, the same swap applies to the other binding classes: those importing `lpm`, the ones using `jpi`, and the `R$id`/`R$layout` references, which become `R.id`/`R.layout` under the module's `R` import. Each file needs its import changed from the helper to `androidx.viewbinding.ViewBindings`. The affected modules probably already depend on the view binding library, because they implement `ViewBinding`, but I should check that each build declares it. After the swap I need to search for any remaining callers of `lpm` and `jpi` before deciding whether those classes can go.

A test should bind a fully populated activity_price_alert_list and check that every field is non-null and refers to the right view. It should then drop clNoticeContainer together with a later view, such as ivAlertArrow, and check that the error names clNoticeContainer, which pins the lookup order. Finally, it should place a plain view under the tvNext id and expect ClassCastException instead of the missing-view error. Running the same checks against one of the other converted bindings would catch a missed import or a wrong `R` reference.